The Compose helper utilities contain several methods that repeat others word for word or just forward to them under a different name. For example, the composite key hash setter duplicates setKeyHashAndReconcile, and the new interaction source helper only forwards to createInteractionSource. The duplicates make it unclear which entry point to use. Only one clearly named version of each helper should remain, with no change in behaviour.

In ComposeRuntimeUtils, setCompositeKeyHash has the same body as setKeyHashAndReconcile: Updater.init_impl with the hash, then Updater.reconcile_impl. newInteractionSource only returns createInteractionSource(composer). startNodeUpdater calls Updater.set_impl twice, once for policy and once for locals, and returns the composer. Despite its name it starts no node, which makes it misleading. The same policy-and-locals body appears elsewhere as updatePolicyAndLocals in NodeUpdates and closeNodeWithSpacer in ComposeHelpers. Other helper classes have similar aliases, such as rangeOf, AlignedBox and a second semantics overload.

I could keep these as thin delegating wrappers. That would keep the duplication and leave several names for one thing, so I am deleting them instead. I still need to check every call site in the project. Probably there are few or none, but any caller must move to setKeyHashAndReconcile or createInteractionSource, and any use of the policy-and-locals setter needs its two Updater.set_impl calls inlined. No test pins these helpers directly, so the check is that the project builds and that composition and remembered interaction sources behave as they did before.